When the noise level updates quickly, the arc in the circular progress view jitters. Each new value starts another animation while earlier ones are still running, and they all write to the arc at once. Only the latest value should drive the arc, and it should move smoothly toward that value.

Right now setValue builds a fresh ValueAnimator from currentValue to 360 * value / 140. It gives it a 300 ms duration, with an update listener that probably writes currentValue and calls invalidate(), and then starts it. Nothing keeps a reference to earlier animators. If values arrive faster than 300 ms apart, several animators run side by side, each pushing currentValue toward a different target, so the arc jumps back and forth. The comment even describes this "carry on" behaviour as intended.

I'll store the running animator in a field, mAnimator, and cancel it before starting the new one. The new animation still starts from currentValue, the angle now drawn, so there is no snap. Cancelling a finished animator or one that was never started does no harm, and the null check covers the first call. I'll update the comment to match. A test should call setValue twice in quick succession and check that the first animator is no longer running and that the arc settles at the second target.